Device-time parsing in the LEEF base DSM (and in several other DSMs and parsers) builds its SimpleDateFormat from the JVM default locale. On a server running in a non-English locale, English month abbreviations such as "Jan" or "Mar" fail to parse, and device time is left unset. Log timestamps are English regardless of where the collector runs, so parsing should not depend on the host's locale.

In LeefDsm, device time is parsed in one of two ways. If the event carries a devTimeFormat, that user pattern is used. Otherwise one of three default shapes is chosen, built on "MMM dd yyyy HH:mm:ss" with an optional ".SSS" and an optional " zzz". Each SimpleDateFormat is built with only a pattern, so month names and zone abbreviations are matched against the default locale's symbols. On a German or French JVM, "MMM" expects local abbreviations, and the parse fails. For the user pattern this leaves device time unset, because the existing comment says it does not fall back to the default formats. My fix is to pass Locale.ENGLISH explicitly at every construction site. That beats setting a global default locale, which would affect unrelated code, and beats swapping in DateTimeFormatter, which would change parsing leniency. The time zone behaviour does not change: patterns without a zone still use the JVM default zone.

The same bug appears in LEEFParser, Flags' formatter factory, ProFTPD, IBMi, VerdasysDigitalGuardian ("aa" markers are locale-dependent too), Bluecoat, BigIP and WindowsAuthServer, so I fix them all together and update the comments that mention the default locale. The "yyyy" formatter in IBMi only formats a year, so it can stay as it is. A test should set Locale.setDefault to a non-English locale, parse "Mar 05 2021 10:11:12" and the .SSS/zzz variants as well as a devTimeFormat value, assert the expected epoch, and then restore the locale.